The test helper in ThemeScreensTest that finds a closed local port spells out fully qualified java.net and java.io class names inline, unlike the rest of the test code. Tidy this so it reads like the other tests and behaves exactly as before.

Right now closedServer() declares that it throws java.io.IOException. It also opens a java.net.ServerSocket on port 0 in a try-with-resources, reads the local port, and returns an http URL on 127.0.0.1 with that port and a /theme/ path. Closing the socket leaves a port that nothing is listening on. The fully qualified names are noise. They don't match how the file already imports java.io.File, InputStream and URL, and sibling tests such as CommentsAndSettingsTest, StoreStartTest and PersonalisationTest get the same import cleanup for ServerSocket, account, Robolectric and model types.

I'll import IOException and ServerSocket next to the existing java.io and java.net imports, keeping them in alphabetical order, and use the short names. I won't change the throws clause's meaning or the try-with-resources structure, so the port is still released before the URL is used. Behaviour stays identical, so no new test is needed. The existing tests that use closedServer() should still pass unchanged.